Across the auth and SSO code, the user profile type is imported under the alias `EmptyResponse`, so signatures like `fetchProfile(): Single<ResourceResult<EmptyResponse>>` suggest an empty payload when they actually carry the user's details. This confuses anyone reading or calling these repositories. In one place a parameter even ends up named `activity` with a doc note explaining it isn't an Activity. I want every auth and SSO API to show plainly that it returns or takes user information, with no change in behaviour, so the signatures describe themselves.

Right now the auth repository file imports `app.model.UserInfo as EmptyResponse`. `register`, `verifyAccount`, `fetchProfile` and `fetchProfileByToken` are all declared as returning `ResourceResult<EmptyResponse>`, both in the `AuthRepository` interface and in its implementation. The alias leaves the type unchanged, since it is still `UserInfo`, but it hides that fact from the reader. `fetchProfile` returns a user profile, so calling it an "empty response" is misleading, and new code copies the misleading name.

The fix is to drop the alias and import `UserInfo` directly, then write `UserInfo` wherever `EmptyResponse` appeared. I could create a named typealias or a wrapper type instead, but that would keep a second name for the same type around. A bare import is the smallest change that makes the signatures honest. The bodies stay the same. `VerifyEmailUseCase(...).execute(verifyToken, errorMapper)` and `FetchProfileUseCase(ssoConfig, errorMapper).execute(accessToken)` are already typed against the real class, so returning their results still compiles. `fetchProfile` keeps its check that an empty access token means nothing is stored. The comment in `register` about carrying the sott across the flatMaps stays as it is.

The same alias appears in other files, and they should change together so no module keeps the old vocabulary. `SsoRepository` has `startSsoFlow`, `handleSsoEvent`, `saveSession`, `loginWithToken`, `observeUserState`, `getUserInfo` and `fetchUser`. In that interface `registerSsoListener` has a parameter named `activity`, with a doc comment noting it is typed as `EmptyResponse`. I'll rename that parameter to `userInfo` and delete the comment. That rename probably touches implementers and any callers using named arguments, so those need a look. `SsoSessionStore` has a KDoc that mentions EmptyResponse, which needs rewording. `RegistrationRepository`, `BookmarksRepositoryImpl`'s `extractUserId` helpers, `UsernameViewModel.UiState.Result.Success`, and the callback overrides in `LoginOrRegisterExecutor` and `LoginEmailExecutor` only need the import and the type name changed. Callback interfaces such as `UserInfoCallback` and `ResultCallback` probably use the alias too, and implementations of these interfaces elsewhere need the same treatment. Searching for "as EmptyResponse" across the project should find the rest.

This is a rename only, so no new behaviour needs testing. The main check is that everything compiles and the existing tests for registration, profile fetching and SSO session handling still pass unchanged. Tests or mocks that import the alias will need the same edit. Afterwards, nothing should still refer to `EmptyResponse` as a name for `UserInfo`.